The layout code in the page loader's labelled field (and in the text field, login and password screens) sizes things through calls like `zzcn.AudioAttributesCompatParcelizer(modifier)`. Nothing in such a call says what it does, so a reader has to dig elsewhere to learn that it makes an element fill the available width. These call sites should say plainly what sizing they apply, so the layout can be read and maintained without guessing. Rendering must stay exactly the same.

In the labelled field of `PageLoaderKt`, three modifiers are built through `zzcn.AudioAttributesCompatParcelizer`. One is the row's `filledModifier`, wrapping the incoming `currentModifier`. The other two are `labelModifier` and `fieldModifier`, both wrapping `Modifier.Companion`. From how these are used, with a label and field stacked in a row that should span the screen, the one-argument form means "fill the max width." I swap each call for the foundation layout's `SizeKt.fillMaxWidth(modifier, 1.0F)`, which states that intent directly, and I add the `SizeKt` import.

The fraction has to be 1.0F so the behaviour stays identical to a plain full-width fill. I am not changing the call order or the surrounding composer bookkeeping. The `dirty` bit arithmetic passed to `resolve` and to the text composable stays as it is.

The same helper name also has a two-argument overload, used elsewhere with a height token. That overload means something different: it sets a fixed height, not width. So I must not rewrite it mechanically to `fillMaxWidth`. In the login and password screens it belongs with `ComposeBridges.height`. Likewise, `zzcn.IconCompatParcelizer` maps to `fillMaxSize`, and `zzcc.IconCompatParcelizer` maps to `ComposeBridges.padding`. I leave `zzcn.write` wrappers untouched because their meaning is still unclear. A screenshot or layout test of the labelled field should show that the label and the value field still span the full width. It should also confirm that a null value still displays as an empty string.